The dialog builder's methods carry an odd "2" suffix: setTitle2, setCancelable2, setOnCancelListener2, show2, and showSoftInput2 inside the dialog. Every caller is forced to use these unclear names. They should carry the normal names callers expect from an alert-dialog builder, such as setTitle and show, so the code reads naturally.

In this adapter, showDeleteDialog builds an MLAlertDialog through its Builder. It calls setMessage, setNegativeButton and setPositiveButton under their usual names. For the title it calls setTitle2, and to display the dialog it calls show2. The suffix carries no meaning that I can tell. show2 creates the dialog, shows it and then adjusts its window layout params, so it is the builder's real show. The fix is to rename the methods in MLAlertDialog and its Builder, not to add wrappers around them. Keeping both names would leave two ways to do the same thing.

Because this is a rename, every call site has to move with it. Besides this adapter, that means the Chat kit's own delete dialog, CommentDialog's setCancelable2, setTitle2 and setOnCancelListener2, and the private showSoftInput2 inside the dialog. I still need to search the project for any other uses of the suffixed names. Behaviour should not change, so the compile passing is the main check. A quick test should still confirm that the delete dialog shows its "删除提示" title and that the confirm button still deletes the item.